In My Products, tapping any product other than the first one does not open that product. For example, tapping US Dollar Chequing should show that account's own transactions, such as Cheque 104 - Maple Roofing. Instead, the screen shows the wrong account's activity, including the first account's e-Transfer to Sam Taylor. The cheque images and the Details tab (account number, balance available) therefore describe the wrong account too. Tapping a row should open exactly the product it names, including its cheque images and its details. The My Products tab test should cover a row that is not the first.

When a product row in `CustomerProductsListAdapter` is clicked, the adapter builds a `ProductContainerPageArgs` with container type Transactions, the product type, and page 0. It passes `customerProduct.getNumber()` as the identifier of the account. The symptom is that every row opens the same account. That suggests the container probably resolves the account by its display number. The raw number then never matches, and the lookup falls back to the first product. I still need to confirm that lookup in the container, but the symptom fits.

The fix I'm choosing is to pass `customerProduct.getDisplayNumber()` in the adapter, since that is the form the receiving side seems to expect. The code also suggests an alternative: teach the container to match on either form. I'd rather not do that. It would leave two identifiers flowing into the same args, and it would hide the mismatch instead of removing it. I also want to check other places that build `ProductContainerPageArgs` from a product, probably other adapters or the Details path. Any that pass the raw number likely have the same bug and should be changed the same way.

The existing test in `MyProductsFragmentTest` only ever opens the first product, which is why the bug slipped through. I'll extend it after the statement-filter part. It goes back to the My Products tab, checks that US Dollar Chequing is listed, taps it, and waits for Cheque 104 - Maple Roofing. It also asserts that e-Transfer to Sam Taylor is not shown. That negative check is what actually pins the bug: seeing the cheque alone would not prove the wrong account's rows are absent.

The test then goes one level deeper. It walks up from the cheque row's text to the view holding `account_transaction_cheque_iv` and clicks it. It awaits a started intent for `NewShowChequeActivity` and checks that both `EXTRA_CHEQUE_FRONT` and `EXTRA_CHEQUE_BACK` start with "iVBOR", so real image data arrived rather than an empty or placeholder string. It then shows that activity, settles, and asserts that the view pager and the Close control are on screen before finishing it.

Next, the test switches to the Details tab through `fragment_tab_controller_phone_ll`, clicking the parent of the "Details" label. It waits for "Balance available" and checks "Account number", the product's `displayNumber`, and the available balance. The expected values come from `bank.getData()` for product 0012-5550001 rather than being hard-coded. The balance is formatted with no decimals and a thousands comma, which covers only an amount of up to six digits. I'll keep the demo data's balance in that range, or widen the formatting if it isn't. I'll also add on-screen assertions for the US Dollar Chequing name and 0012-5550001 in the filtered list, since merely having the text in the hierarchy is weaker than it being visible.

Because the test now asserts rows and detail fields are on screen, a default-sized Robolectric display could push the second row or the detail fields off the bottom. I'll fix a tall configuration on the class with `@Config(qualifiers = "w411dp-h1200dp")` so these checks test layout rather than scroll position. This needs imports for `Intent`, `Config` and `NewShowChequeActivity`. The test also relies on `BankTestSession` offering helpers such as awaitStarted, show, settle, shownWithText and the view overload of assertOnScreen. I need to check those exist and add any that don't.